A streaming list deeplink with any non-empty filter currently opens the provider screen, even when that filter does not name a known streaming provider. The provider screen then has nothing valid to show. Such links should open the provider screen only when the filter actually names a known provider. Any other streaming filter should fall back to the home screen, like other list sections do.

In DeeplinkManager, the LIST branch picks SvodProviderActivity whenever the section is PATH_STREAMING and destinationInfo.filter() is not null or empty. Any string passes that check, so a typo, an outdated provider, or a made-up value sends the user to a provider screen that probably cannot resolve it. Everything else already goes through the destinationInfo.isHp path toward home. I want the filter matched against the providers the app really knows. The SvodProvider enum is the natural source, so I import it and require that some value's name equals the filter. That check also covers null and empty filters, so the old null-or-empty test becomes redundant.

The match is exact and case-sensitive on the enum name. A lowercase filter will therefore fall to home, and I need to check how the filter is written in real links. I am updating the comment so it says the filter must name a provider. Tests should pin down three cases. A known provider name opens SvodProviderActivity. An unknown, empty or missing filter on the streaming section goes the home route. A non-streaming section still goes home.